Study progress recorded while offline is saved on the device, but opening a course's detail page never gets it onto the local test server, so that progress can be lost. Opening the course hub should upload the saved records and clear them from the device once they are taken in. A video already marked finished must never be lowered by an older, lower status. Attachment download links should also actually serve the file.

Offline progress is kept through OffLineStudyManager.saveRecord, which stores OffLineStudyInfo entries under the "key_off_line_study_record" preference. When StudyCenterDetailActivity opens, those records should go to the server and the preference should be emptied. The local server probably has no endpoint, or no merge, for such an upload yet, so that needs a look and likely work there. The merge must keep the higher status per video: v2 is already 2 in the user's studyStatus and a record saying 1 must leave it at 2. v1 is missing and a record saying 2 should add it. Clearing the device copy should happen only after the server accepts the upload, so a failed request keeps the data.

The test starts its own server so it can seed studyStatus for the logged-in user without touching shared state, and it guards store access with synchronized on own.store(). It saves both records, opens the activity with course104(), and waits until the preference reads null. It then asserts that v1 and v2 both hold 2, which covers the insert case and the no-downgrade case. Separately, the attachment download URL in the question-answer flow should really answer with 200, so the server probably also needs to serve that file path.